The code that unpacks a downloaded PPT archive and then opens the viewer keeps extra final copies of the archive file, target directory and file name just so the background thread can use them. This clutters the code. It should read plainly, with the same behaviour.

Right now, when the PPT has not been unpacked yet, the code shows the loading view and copies three values into final locals: pptFile as zipFile, url as dir, and downloadTask.getFileName() as fileName. It then starts a thread that calls StrUtils.upZipFile and goes back to the UI thread. There it opens TxShowPPTViewer with "directory" set to the folder plus a trailing slash, and "pptname" set to the part of the file name before the first "-". If the split gives no parts, it uses the whole name instead. These copies exist only for the anonymous Runnables. With effectively-final capture they are probably redundant, so I plan to use pptFile, url and downloadTask directly. I am doing similar tidying of needless final modifiers elsewhere.

I still need to confirm that pptFile, url and downloadTask are never reassigned in that method. Otherwise this will not compile. One subtle difference is that the file name is now read when the UI callback runs, not before the thread starts. That only matters if the task's name can change while unpacking, which seems unlikely but is worth a look. A test should check that the directory extra and the pptname extra stay the same, including a name without a dash.